The charset detection code is hard to read because of its terse names. The flag that records whether the scanned bytes still look like UTF-8 is called `dec`, and the BOM helpers name their byte-array parameter `s`. Neither name says what it holds, so anyone reviewing the detection logic has to work out their meaning from context. I'd like these names to state their purpose. Comments that mention them should stay accurate. Detection behaviour must not change in any way: the same input must give the same charset.

The detector checks for a UTF-8 BOM, then the two UTF-16 BOMs. After that it scans the bytes with an int flag, `dec`, that starts at 1. It sets the flag to 0 when a lead byte lacks its continuation bytes. It also sets it to 0 when a negative byte matches no lead range, which covers a stray continuation byte, -2 and -1. The loop breaks once `dec == 0`. At the end, if no high-bit byte was seen, it returns the default charset or "US-ASCII". If `dec != 0` it returns "UTF-8", and otherwise it falls back to the default. The logic is fine. The only problem is that `dec` says nothing about its role, and in `hasUtf8Bom`, `hasUtf16LeBom` and `hasUtf16BeBom` the parameter `s` reads like a string rather than a byte array.

I'll rename `dec` to `validUtf8`. That name describes what the flag means at each point: it stays set while the bytes are still a valid UTF-8 guess. For the BOM helpers I'll use `data`. These renames seem to be part of a wider naming cleanup, with cryptic locals and parameters in other classes getting descriptive names too, so I'll keep this file in the same spirit.

The code itself invites a bigger step: `haveHighAscii` is already a boolean, so turning `validUtf8` into a boolean would look consistent. I'm leaving it as an int holding 1 and 0 and keeping the `== 0` and `!= 0` tests as they are. That keeps this a pure rename that a reviewer can check mechanically. A type change touches every assignment and comparison, and it belongs in its own change if we want it. The same goes for the single-line formatting of the BOM helpers and their signed literals (-17, -69, -65, -1, -2). I'll keep them exactly as they are and only swap the identifier, so the byte values stay visibly unchanged.

The one place that needs care beyond the code is the comment above the temp-byte reset. It explains that a sequence cut off by the end of the array clears the flag, and it names `dec` directly. If I miss it, the comment will point at a variable that no longer exists. I'll also search the rest of the class for any other mention of the old name in text. The compiler will catch code references but not prose. The helpers are private, so renaming their parameter can't affect any caller.

Since nothing about control flow changes, the edge cases are the ones the code already handles, and they must come out identical. An array too short for a BOM must fail the `length >= 3` or `length >= 2` checks. A multi-byte lead at the very end of the array must still clear the flag because of the non-negative padding. A lone continuation byte, or the bytes -2 or -1 appearing mid-stream, must still end the UTF-8 guess.

A test should lock in current outputs rather than new behaviour. It should cover each BOM (UTF-8, UTF-16LE, UTF-16BE), plain ASCII with and without `useDefault`, and well-formed two-, three- and four-byte UTF-8 text returning "UTF-8". For the fallback to the default charset it should cover a truncated trailing sequence and a stray continuation byte. If those results match before and after the rename, the change is correct.